Two bugs in the common dialog fragment. First, opening a dialog with numeric input changes the host activity's soft-input mode to adjust-nothing, and that change stays after the dialog closes. Screens that relied on resizing or panning for the keyboard then behave wrongly until they are recreated. Closing the dialog should restore the activity's earlier mode. Second, in the subtitle-style dialog, tapping cancel or confirm flips the checkbox state on its way out. Only a tap on the checkbox row should toggle it. Cancel and confirm should just close the dialog.

When numericInput is set, the code calls getActivity().getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING. The comment there admits that nothing resets this. The mode lives on the activity window, not the dialog's, so it outlasts the fragment. I'll record the activity window's current softInputMode in a field just before overwriting it, using -1 as the "nothing saved" marker. In onDismiss I'll write it back if one was saved and getActivity() is still non-null, then clear the field. The save happens only when the field is still -1. That way, if the setup path runs twice before a dismiss, the second run doesn't store our own ADJUST_NOTHING as the "original" and leave it stuck. The restore in onDismiss runs after super.onDismiss and before the external dismissListener. A listener that sets its own mode will therefore win. I think that's the sensible order. I'm restoring in onDismiss rather than onDestroyView because dismiss is the point where the user sees the keyboard behaviour return. I'll also update the existing comment so it no longer says nothing resets the mode.

In onViewSubtitleClicked, the cancel and confirm cases call dialog.dismiss() and then break. They fall through to the toggle after the switch, so checked flips on all three clicks, as the Javadoc even describes. Changing those two breaks to return means only the checkbox case reaches the toggle. Unknown ids already return, and the Javadoc needs rewording to match. Any caller that read the flipped value after confirm probably needs a look, since confirm will now report the state as the user left it.

Tests should check three things. After dismissing a numeric dialog, the activity's softInputMode equals its prior value. Setting up twice and then dismissing still restores the true original. Clicking confirm or cancel leaves checked unchanged, while a checkbox click flips it.